Null-safe equality checks in our `equals` methods go through several separate helper classes: `ObjectsHelper`, `KotlinIntrinsics` and `LangUtils`. That makes message classes such as `Confirmation` inconsistent and harder to maintain. All of them should use one shared equality helper, with behavior unchanged.

In `Confirmation.equals`, after the identity and type checks, `type`, `firstMessageId`, `moreMessageIds` and `unknownFields` are each compared through `ObjectsHelper.areEqual`, and the method returns false on the first mismatch. Elsewhere the same null-tolerant comparison goes through `KotlinIntrinsics.areEqual` (in `ImageMetaData2`) or `LangUtils.areEqual` (in `CellAssetMessage`). That is three names for one idea. I'm consolidating all of them on `Objects2`, which offers `areEqual` and also `equal` for callers like `ImageAsset`.

This is a pure rename, so the order of field comparisons and the early returns stay as they are. The helper only needs to keep the same null semantics: two nulls are equal, and one null against a non-null is unequal. It's worth checking that `Objects2.areEqual` matches those semantics before swapping it in. The other call sites change the same way. A test should assert that equal and unequal `Confirmation` instances, including ones with null fields, compare the same as before.